The lesson row badge in CounterScreen, like circular shapes elsewhere, builds its circle through an unclear helper named N_2.a. This makes it hard to see that the modifier is just a circle clip. The call should read as the standard Compose clip, so the code explains itself, with no change to how the badge looks.

Today the badge modifier comes from N_2.a applied to SizeKt.size(companion, 34) and RoundedCornerShapeKt.getCircleShape(). A size followed by a shape reads like a clip-to-shape. The name N_2 says nothing about this, so anyone reading the row has to go looking for it. The same call pattern shows up in the practice, count-selector, mic and metronome screens. That points to a project-wide move onto the named Compose API, ClipKt.clip, rather than a local wrapper or a new helper of my own. I assume N_2.a really is clip. I should check that it does not also apply something such as a graphics layer, which would change the rendering.

Here I replace the one call, import androidx.compose.ui.draw.ClipKt, and drop the p2.N_2 import if nothing else in the file uses it. The arguments and the done/badgeColor branching stay as they are. A screenshot or semantics test should confirm that the 34 dp badge still clips to a circle in both the done and not-done states.